The market listeners still type their subscriber as the unclear rx.i_2, and some activity listeners implement com.android.volley2 interfaces with a method named a. They should use the real RxJava Subscriber and Volley Response interfaces so the code is readable and compiles against the standard libraries.

Right now ItemSubscriberResponseListener keeps an InstallRequest and a subscriber typed as rx.i_2. That type appears in its constructor, its field and its static of factory. Its sibling listeners, SubscriberResponseListener and ItemSubscriberErrorListener, use the same type. The name i_2 tells a reader nothing, and nothing in this file relies on it beyond passing the subscriber through. The clear fix is to import rx.Subscriber and use it in all three places. I'm changing the type only and leaving raw generics alone, because adding type parameters would spread into InstallRequest and its callers.

The same rename has to happen in every listener that holds a subscriber. The activity listeners also point at com.android.volley2.Response and override a(...). They have to move to com.android.volley.Response and override onResponse and onErrorResponse, or @Override will fail to compile. The callers of of and create, and the InstallRequest methods that get the subscriber, probably still expect i_2, so I need to check them. A good test feeds a BaseNewResponse to the listener and confirms that the same Subscriber gets the result.